When the category screen refreshes, the first-level list scrolls to the matching category, but the highlighted selection does not follow, and the second-level content may be loaded for the wrong parent. The selected item and loaded content should always match.

Right now refreshCategoryLoader restarts or initialises the loader for GROUP_LOADER_ID, which re-queries with the current mParentId, and only afterwards calls refreshFirstLevel. refreshFirstLevel loops over the first-level items to find a scrollPosition and scrolls mRvFirstClassify to it, but it never updates mSelectedPosition. So the list jumps to the right entry while the selection index still points at the old one. The running order also looks wrong. If refreshFirstLevel settles which first-level entry is current, and probably the parent id the loader depends on, then the query has already run on stale state by the time it does.

My fix is to call refreshFirstLevel first and then handle the loader, and to assign scrollPosition to mSelectedPosition just before scrolling. I prefer keeping both in refreshFirstLevel over setting the selection in the loader callback, because the position is computed there. One edge case: the loop finds no match and falls back to the default scrollPosition. A test should confirm that after a refresh, mSelectedPosition equals the scrolled position and the loader queries the matching parent.